ModelCombiner.computeBounds still returns and works with the old com.luciad.shape.Bounds type. Across the codebase, bounds handling is being moved to ILcdBounds: model bounds utilities, bounds resolvers, decoders and elevation providers. This class should follow, so that callers get the same bounds type everywhere and the old type can be phased out consistently.

Today computeBounds(Model) walks a ModelContainer. If the container is itself Boundable, it takes the container's own bounds and copies them with cloneAs3DEditableBounds, so that later includes do not change the container. It then recurses into each child via getModel(i) and merges any non-null child bounds into an EditableBounds result. The declared return type and the locals containerBounds and bounds use Bounds. The sibling utilities, such as ModelUtils.getModelBounds and ModelBoundsResolver.getBounds, are moving to ILcdBounds, so this method needs to match. I want to do it by retyping the method rather than by converting between the two types at the edges.

The change is mechanical. I swap the import and retype the return value, containerBounds, and the recursive bounds local. The EditableBounds accumulator stays as it is. Boundable.getBounds() probably already yields ILcdBounds now, so the assignment compiles. The logic stays untouched, including the null result when nothing has bounds and the IllegalArgumentException for non-container, non-Boundable models. Any callers that store the result as Bounds still need a look and must be updated. A test should confirm that the union covers both the container's and its children's bounds. It should also check that null comes back when none have bounds, and that the container's own bounds object is left unmodified.